The validation-errors adapter for the password check (ValidationErrorsAdapter2) still reads and writes through the in-house JSON reader and writer types and builds its list adapter through an unclearly named helper. Its sibling adapters in this package are moving to Apollo's own adapter API. I want this adapter to use Apollo's JSON reader, writer and list handling as well, so the package is consistent. The parsing and serialised shape of validationErrors must stay as they are.

Right now fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time, it builds a list adapter with Adapters.a around a non-nullable ObjectAdapter over MessageAdapter2.INSTANCE, and it overwrites list, so a repeated key keeps the last list. toJson writes the "validationErrors" name and serialises validatePassword.validationErrors through the same wrapping. The reader and writer types come from app.apollo.json. The sibling adapters (ValidationErrorsAdapter, ValidationResultAdapter, CardShipmentResultAdapter) are switching to com.apollographql.apollo3.api.json.JsonReader/JsonWriter and construct ListAdapter directly. If this file keeps the old types, its method signatures probably stop lining up with Adapter, and it reads differently from everything around it.

I'll swap the JSON imports and replace Adapters.a(...) with an explicit new ListAdapter(new ObjectAdapter(MessageAdapter2.INSTANCE, false)). I'm not keeping the helper because its name says nothing about what it does, and the neighbours already spell out the list wrapping. Nullability stays as it is: list and elements are non-nullable on both read and write. I keep the cast to List, since that is what ValidatePassword takes. ValidationErrorsAdapter and ValidationResultAdapter cast to ArrayList, but that isn't needed here. A list that is still null when the key never appears still goes to d_2.j as before. I won't touch that path in this change. Afterwards I should check whether the Adapters import is still used, and tidy the now-duplicated ObjectAdapter import. A test should round-trip a validationErrors array of several messages and check that order and content are preserved, and that a repeated key still yields the last list.